When ManagerDetailMoreFundActivity opens without jump data, it calls onBackPressed but keeps setting up its views and loading. Leaving the screen while the count dialog is open can also leak the window. The screen should exit cleanly in both cases without crashing or leaking.

When `jumpData` from the intent is empty, the setup method calls `onBackPressed()` and then keeps going. It configures `mRefreshLayout` and the rest of the setup, probably including the load that depends on `jumpData`, even though the activity is already finishing. Adding a `return` right after `onBackPressed()` stops that setup. Everything after it is skipped, so any field it would create stays null. That includes `fundPresenter`, which `onDestroy` already null-checks. The other lifecycle callbacks still need a look for fields they use without checking.

In `onDestroy` the presenter is torn down, but `countDialog` is left alone. If it is still showing when the activity dies, Android reports a leaked window. I'll dismiss it before `super.onDestroy()`, guarding on non-null and `isShowing()`, since the dialog may never have been created. A test should launch the screen with no jump data and confirm it finishes without errors. It should also destroy the activity while `countDialog` is visible and confirm there is no leaked-window error.